Calling setBadge on a pkUser builder does not always replace the badge. If a non-default badge is already set, the new one is merged into it, so leftover fields survive. A setter should replace the value, and merging should happen only inside mergeFrom.

Today setBadge on the pkUser Builder checks bit 16 of bitField. If a badge is already set and it is not the badgeImage default instance, it merges the incoming value into the existing one instead of storing it. mergeFrom relies on that by calling setBadge when other.hasBadge(). The result is that a caller who sets a badge twice gets a blend of both. That is wrong for a setter, but it is the right behaviour for mergeFrom. The same pattern appears on several other builders with head, prompt and program fields, and those need the same split.

I'll make setBadge assign badge and set bit 16 with nothing else. The current conditional body moves into a separate mergeBadge, and mergeFrom calls mergeBadge so merge semantics are kept there. I'm not changing mergeFrom's behaviour, only the setter's. A test should check that setting a badge twice keeps only the second value's fields. It should also check that merging a pkUser whose badge has some fields set into one with a non-default badge still combines them. Merging into an unset or default badge should store the value directly.